On the comment list, tapping "like" turns the heart on and adds one to the count at once, even when the server rejects the like or the request fails. The screen then shows a like that was never saved. Tapping "favourite" while logged out does nothing, when it should show the "please log in" message as the like button does. The login check can also go wrong when no user ID is stored. Likes should show only once the server confirms them, and logged-out users should get clear feedback on both buttons.

Right now the adapter's login check sets `isLogin` to true only when `userId` is not equal to the empty string. If `getString("UserId")` returns null, the `equals` call throws. The exception is caught and printed, so `isLogin` is never set in that case. I'll compute it directly with `TextUtils.isEmpty(userId)`. That covers null and empty, and it sets the flag to false as well as true.

In the like click handler, the code calls `dianzan(...)` and then straight away sets `finalHolder.flag = 1`, swaps the icon to `dianzans` and increments the count text. It does all of this before the response arrives. The `dianzan` response handler already parses `result` and toasts "点赞成功" on 0 or the server `msg` otherwise. So the right place for the icon change and the increment is the `result == 0` branch. Keeping the optimistic update and rolling it back on failure would also work, but it needs undo logic in every error path. The callback already knows the outcome. The `flag = 1` assignment goes away with that block. I still need to check whether the success path records the flag elsewhere, so a second tap is recognised as "已经点赞过了".

The favourite handler wraps an inner `if (isLogin)` inside an identical outer `if (isLogin)`. Because of that, the inner else and its "您还没有登录" toast can never run. Removing the outer check fixes this without touching the favourite logic itself.

Tests should cover these cases:
- A failed or non-zero like response leaves the icon and count unchanged.
- A successful like increments the count by exactly one.
- Tapping favourite while logged out shows the toast.
- A missing user ID yields `isLogin` false without an exception.